When the network status screen resumes, the old Wi-Fi list stays visible until a fresh reply arrives, or longer if none comes. The backing list is emptied, but the list view does not show that. The displayed list should be blank from the moment a new request starts, so stale networks are never shown as current.

In onResume, YunNetworkStatusFragment clears `list` and then sends the Wi-Fi list request through dfAction.dfControl. A timeout message, DF_TIMEOUT_WHAT, fires after 15 s unless a parsed reply cancels it first. The adapter is never told the data changed, so the view keeps drawing the earlier entries. Worse, the adapter's cached count no longer matches the empty backing list, which can make the list view misbehave. The fix is to call adapter.notifyDataSetChanged() right after list.clear(), before the request goes out, and to update the comment to match. Swapping in a new adapter would work too, but notifying the existing one is simpler and keeps its state.

Other places that clear or repopulate `list`, such as the refresh path or the reply and timeout handlers, still need a look to confirm they notify the adapter as well. This code probably runs on the main thread, so no posting should be needed. A test should resume the fragment with a populated list and check that the adapter reports zero items before any reply arrives.